Some local variable names in the home screen's date-handling code, and in the site-selection screen, are unclear or misleading. In the home fragment, the variable holding the chosen background drawable is called `bac`. An exception that is caught and then printed is named `ignored`, even though it is not ignored. The site-selection screen has similar problems: a field and a parameter have confusing or wrongly capitalised names. These names make the code harder to read and review. The wanted result is clear, conventional names throughout, with behaviour left exactly as it is.

In HomeFragment's date handling, an int called `bac` starts at 0. Each branch of a long if/else-if chain sets it to a drawable resource: bg_5 when the day before the date is still ahead or is today, bg_2 on the date itself, bg_1, bg_6 and bg_4 on the three bayram days, and bg_5 again once the date has passed. Glide then loads it centrally cropped into `imgBackground` through a GlideDrawableImageViewTarget. The name `bac` says nothing about what it holds, and a reader has to trace all of those branches to learn that it is a resource id for the background. Further down, `setupHolidayDate(true)` is wrapped in a catch whose parameter is called `ignored`, yet the body calls `printStackTrace()` on it. The name contradicts what the code does.

I am going with `backgroundRes` because it states both the purpose and the kind of value, a resource id and not a Drawable or Bitmap. That matches how the value is passed to `Glide.load`. For the catch I am using `e`, the usual name for an exception that is handled. I thought about turning the trace into a proper log call or narrowing the exception type, but that would change behaviour and is outside a naming cleanup. The catch still takes `Exception` and still only prints the trace.

The rename is purely local, so the risk lies in missing a use. `backgroundRes` is assigned in every branch and read once, at the Glide call. Each of those places has to switch over together, or the code will not compile. The fallthrough case, where no branch matches, still leaves the value at 0 and still hands that to Glide. I am leaving that as it is.

The same pass touches SelectIKYSSiteFragment. There, `solidSiteModels` becomes `allSiteModels`, since it holds the full unfiltered list that `onSearch` filters. The callback parameter `AddLocationModels` shares its spelling with the type name apart from the plural. It becomes `addLocationModels` in both the counties and cities callbacks, and the comment that mentions the field gets updated too.

Since nothing should change at runtime, a test should check that behaviour is preserved. For fixed dates in each window, the background loaded should still be the same drawable as before: before the eve, on the eve, on the date, on each bayram day, and after. Search should still do nothing before the first load completes and should still filter the full list afterwards. A compile-only check plus the existing behaviour is probably enough.